The bookshelf item model uses field names that do not match what they hold: a brand id, a notify id and a folder id overlap, and the VIP and newest-issue fields are misnamed. After a sync, the newest issue is recorded against the issue's own id instead of its brand. The fields need consistent names, and the newest issue needs to be keyed by brand so update markers stay accurate.

Right now the sync task sends each book as a "brand_id"/"id" pair using `book.brandId`. For books that are not VIP-only, or for any book when the user is VIP, it calls `updateNewestMagId(book.id, book.newestMagId)`. That stores the newest issue under the individual issue id. The red-dot logic compares an item's `id` with `newestId`, so the record probably needs to be per brand to be looked up correctly. Elsewhere the adapter and click listener read `notifyId` for the same parent value that `brandId` carries here, so `brandId` and `notifyId` are probably one column under two names.

I am moving to the `ArticleFile` names the rest of the shelf is adopting: `superId`, `readRight`, `magazineId`. I am also passing `superId` as the key to `updateNewestMagId`. This is better than keeping a brandId alias beside superId, which would leave two names for one value. The model class, the bookshelf adapter, the click listener and any other readers of the old fields all have to switch together, or the build breaks. The VIP condition still compares against 1, so pending downloads behave as before. A test should sync one non-VIP book and check that the newest issue id is stored under its `superId`, and that `brand_id` in the request carries that same value.